Two tests in TwitterTest dig the WebView out of a TwitterLogInActivity with the same cast-and-index expression through the activity's content view. The copy-paste makes the tests harder to read and means any change in how the log-in screen holds its WebView must be fixed in several places. I want that lookup written once and shared by both tests.

Right now each test builds or gets a TwitterLogInActivity, then finds its WebView by casting findViewById(android.R.id.content) to a ViewGroup and taking child 0. The first test uses it to reach the "HTMLOUT" JavaScript bridge. The second uses it to ask the WebViewClient which URLs it overrides. The lookup is identical in both, so if the layout ever wraps the WebView or moves it, both spots break in the same way.

I'll pull the expression into a small static helper on the test class that takes the activity and returns the WebView. Then both tests call it in place of the inline cast. It sits beside the existing static login(String) helper and follows the same style, so a package-private static method fits better than an instance method or a field set in a setup method, since each test builds its own activity. Behaviour stays exactly the same: same view, same cast, same index. No production code changes, and the existing assertions keep pinning the bridge call and the URL overriding as before.